The course chapter screen uses misleading and meaningless local names. The field holding the chapter list is called mPullToRefreshListView, yet it is a plain ListView with no pull-to-refresh behaviour, which sends readers hunting for refresh logic that does not exist. In the routine that turns ObjectEntity items into list rows, the iterator and the current item carry opaque names (tt, obj2). The wish is for these names to say what the objects really are, so the activity is easier to read and maintain. Behaviour must stay exactly as it is: same rows, same keys, same click handling.

Right now CourseAdapterActivity holds a ListView in a field named mPullToRefreshListView. It looks it up via R.id.courseChapterlistview, and initView later gives it a CourseChapterListAdapter and an item click listener. The cast is to ListView, and nothing in this class calls any refresh API on it. So the name is a leftover that wrongly suggests a pull-to-refresh widget. getlistHashMap walks a List<ObjectEntity> using an iterator called tt and an element called obj2. It copies the item id, title, sort, owner, num (as a String), logo and time into a HashMap per row.

This is a rename only. I am renaming the field to chapterListView, which matches the layout id and what the list shows. The iterator becomes iterator and the element becomes entity. I could also change the loop to an enhanced for loop, or change the widget to a real pull-to-refresh view so the name fits. But either would change structure or behaviour, and the goal is clearer names with identical behaviour. So I am leaving the loop shape, the try/catch and the map keys exactly as they are.

The field is private, so no other file can refer to it, and no other code file needs editing. I do need to find every use inside this class: the findViewById assignment, setAdapter and setOnItemClickListener. I should also look at any other place in the file, such as onDestroy or the handler, that might use the old name, so the build does not break. The locals in getlistHashMap are scoped to that method. The map keys "catalogId", "catalogTitle", "catalogSortId", "chapterId", "catalogCount", "ItemExamState" and "examTime" must stay unchanged. The adapter's from-array and the click handler read them by string, and the comment notes that catalogCount must stay a String for the comparison with "0".

There is no new behaviour to test. A compile plus a quick run of the chapter screen should confirm that the list still fills in and that tapping an item still reads catalogId and the other values. If a unit test of getlistHashMap exists or is added, it should check that each ObjectEntity produces a map with the same keys and values as before, with catalogCount as a string.